When a company account signs in and its audit is still pending or has been refused, the app opens the registration-state screen. That screen does not show the reason the server sends with the company's audit result. A refused company is left without knowing what to fix, and it has no easy way to reach support from that screen.

The state screen should show the server's audit description in both the pending and the refused case. In the refused case, tapping the phone row should open the dialer with the support number already filled in.

The sign-in test builds the server reply in signInReply from an audit state and a completeness value. The reply's cpBasic carries cpAuditState but no description. With state "0", the test expects User_RegisterInfoStateActivity with registerState "0" and the text "您的账号正在审核中". States "4" and "1" go to other screens. Nothing checks that the server's explanation reaches the user, so the fixture needs an auditDesc field. I use a concrete reason, "法人身份证不清晰". Every path built from signInReply then gets that field. The "4" and "1" cases should be unaffected, since they only check where the user lands.

The production side probably has to take auditDesc from the signed-in company's cpBasic and show it on the state screen. It also needs a click handler on ll_phone that starts an ACTION_DIAL intent for the support number in R.string.phone_number. How the activity gets the description still needs a look: from the stored user info, or passed as an intent extra next to registerState. I prefer ACTION_DIAL to ACTION_CALL because dialing needs no call permission and leaves the final tap to the user. The test can check it through the next started activity without any permission setup. One edge case is a reply with no auditDesc, where the screen should not show an empty or "null" line. The fixture always sends one, so that case is left to the implementation and isn't pinned here.

In the existing pending test I add one assertion that the reason text is visible next to the pending message. A new test covers the refused state "2" with completeness 1. It checks that the state screen shows both "审核未通过" and the reason. It then clicks ll_phone and checks that the started intent's action is ACTION_DIAL and that its data is "tel:" plus the phone_number string resource. Building the number from the resource keeps the test from hard-coding it. This needs java.util.Arrays for the containsAll check.